Several rules endpoints do not report failures in a consistent way. If getRuleByIdList gets a malformed id list, it fails before its error handling can produce the usual 777 SYSERR0001 response. getRuleResourceInExecOrder prints any exception and then returns 200 with "null" as the body. Callers cannot tell a real failure from an empty result. Both endpoints should answer failures with status 777 and the standard SYSERR0001 error JSON, and successful responses should stay unchanged.

In getRuleByIdList, the comma split and the Long.valueOf parsing happen before the try block. A non-numeric entry throws a NumberFormatException, which escapes the handler, so the client does not get the 777 DCFSystemException body. getRuleResourceInExecOrder returns a plain String. Its catch block only calls printStackTrace, so sortedRSource stays null and Arrays.toString returns "null" with status 200. A request body without ruleSources probably ends up in that catch block.

The simplest fix is to bring these two methods in line with the controller's existing pattern. The other endpoints already catch exceptions and return ResponseEntity.status(777) with new DCFSystemException(e, "SYSERR0001").getErrorJson(). For getRuleByIdList, I move the parsing inside the existing try so that parse errors take the same path as service errors. For getRuleResourceInExecOrder, I change the return type to ResponseEntity and return the 777 body from the catch block. The success path returns HttpStatus.OK with the same Arrays.toString text, so current callers see the same "[smoker.drl, age.drl]" format. The Javadoc @return should change to ResponseEntity. I keep printStackTrace for now. Related DAO methods are also being changed to rethrow SYSERR0001 instead of returning partial lists, so these controller handlers are where those errors surface.

The tests should confirm that ordering known rule sources still returns 200 with the bracketed string and drops unknown sources. They should also check that posting {} to getRuleResourceInExecOrder returns 777 with errorCode SYSERR0001. A non-numeric id in getRuleByIdList should produce the same 777 response.